Four opening-balance pages have no test for deleting a single saved line. They are 销售管理.未核销出库单, 采购管理.暂估入库初始化, 应收应付.应收初始化 and 应收应付.应付初始化. What should be guaranteed:

- Before the business system is started, clicking a saved line and pressing 删行 removes only that line.
- The head total is recomputed, and 保存 stores that total to the database.
- Once the system is started, 删行 is refused with the "already started" message and the line stays.
- 删除 with a line selected removes the whole bill and its lines, not just the line.

This behaviour guards opening balances, so a regression would corrupt starting figures without anyone noticing. It should be pinned by a test.

The four opening-balance pages share one shape: a head table and a `_dtl` line table, with `initflag = 1` marking the opening bill. The tables are t_sa_sell, t_su_purchase, t_sa_invoice and t_su_invoice. They differ only in the key prefix (sell, purchase, invoice) and the partner columns (customid/customname or supplyid/supplyname). Because of that, I write one test that loops over a small table of page name, table, key prefix, partner columns and partner values, rather than four near-identical methods. The existing pattern in this class already uses `sql`, `select`, `number`, `save` and the `confirm`/`messages` fields, so I reuse those.

For each page I first set `busicheckout = 0` so the system counts as not started. I then insert bill 301, 'QC301', with total 50 and two lines, 302 and 303. Their money is computed as line*10 − 3000, which gives 20 and 30, so the totals are easy to check. I open the page through `FinancePagesTest.open` and retrieve the bill with `autoRetrieve("billno = 'QC301'")` on the `MDEditmodeController`. I check that the detail table holds two rows, then select line 302 by searching its dtlid. Searching by key rather than by row index avoids depending on retrieval order.

With `confirm` set to true so any confirmation dialog is accepted, 删行 must return 0. The head's `total` must already read 30 in the grid, which shows the controllers recompute the sum from the remaining lines rather than keeping 50. After `save`, the database must hold exactly one line, 303, and the head row's total must be 30. This guards against saving the old head total, or the delete never reaching the database.

Next I flip `busicheckout` to 1. 删行 must now return non-zero, and the last message must contain "已经启用，不能". The line count in the database must still be one, so a refused delete leaves no partial effect. I check the message text only as that fragment, since the full wording probably names the page or the action.

Then I reset `busicheckout` to 0 and press 删除 while line 303 is still the clicked row. The point of this step is that 删除 acts on the bill, not the selected line. At the end of the loop body, both the head and its lines for id 301 must be gone. I place those assertions outside the try so they run after cleanup. They also confirm that no orphan line remains.

The `finally` block matters. It must restore `confirm = false` and `busicheckout = 1` whatever fails, because other tests in the class almost certainly assume a started system and no auto-confirm. If one page fails midway, the remaining iterations do not run. That is acceptable, because the assertion message carries the page name (`p[0]`) and the collected `messages`, so the failing page is identifiable. Only the test file needs touching; if any of the four pages does not behave this way, the fix belongs in that page's controller, and the test will show which one.